Every helper class exposes the same "decode a string from the encoded short table" operation, but under a different method name in each: decodeChars on one, decodeShortsText on several others, and further variants elsewhere. Reading the JSON value extractor means remembering which spelling each helper uses, and searching for all places that decode a key or message text misses most of them. I want this operation to have one consistent name on every helper, with all callers updated and no change in what any call returns or in the order in which things happen.

The JSON value extractor reads keys, separators and message prefixes through calls that share one shape. Each takes the encoded short table (usually getEncodedShorts(), once a local table), an offset, a key expression often built from a scratch field XORed with a constant, and a final integer. The name of the call depends only on which helper class it goes through. AddressHelper uses decodeChars. ValueHelper, ObjectCasts, CompatHelper and ActivityHelper use decodeShortsText. Apart from the name, the calls look identical.

The problem is naming, not behaviour. Because the method name depends on the receiving helper, the code says nothing about whether these are the same operation, and a reader has to check each helper to be sure. The surrounding files have the same drift. There are decode, decryptShorts, extractString and buildString for the same four-argument shape, and nameState and jumpState next to stateOf for state lookup. I am settling on decodeString for the string decoder on every helper, and renaming the callers to match.

I am renaming outright rather than adding decodeString as an alias next to the old names. Aliases would leave two spellings in the code, which is the confusion I want gone. A plain rename also keeps the arguments exactly as they are, so nothing can shift. I keep every offset (0, 12, 29, 33, 41, 49, 61, 67, 68, 70, 74, 82, 90, 102, 108, 109, 111, 131, 148, 152, 167, 171), every key expression, and every trailing integer unchanged. Some key expressions read and combine scratch fields such as ActivityHelper.scratch and ObjectCasts.scratch. They must be evaluated at the same point as before, and a pure rename guarantees that.

A few call sites need care. In states 1748896 and 1752586, the decode call's result is thrown away. Those calls must stay even though they look dead, because the decoder may have side effects, and a rename must not become a cleanup. In state 1753511, two decodes are nested as arguments to ObjectCasts.extractString. One goes through AddressHelper and one through ActivityHelper. Both get the new name, and extractString on ObjectCasts is a different method that I leave alone. At offset 41, the decode of the local table goes through AddressHelper with the mode value as its key. I still need to check whether any helper already has a decodeString with a clashing signature, because that could change which overload Java picks.

Outside this file, the helper classes must declare the new name, and every caller must follow. CategoryUtil, PermissionUtil and TextUtil are in the same situation. Some calls there, such as ActivityHelper.decode in CategoryUtil, may keep their current names, so I need to look at each remaining call before assuming it is the same operation. The state-lookup renames in PermissionUtil follow the same idea for stateOf. Any reflection or string-based lookup of these method names would break silently, so that also needs a look.

For testing, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is unchanged. It should feed the extractor a JSON payload and check that the same array key, fields and split separators are used, so the extracted value comes out the same. It should also check that failure paths still build a message that starts with the same decoded prefix, followed by the exception text or index. If possible, the test should also compare the decoded strings at a few offsets against what the old methods returned, without hard-coding their contents.